The video cast editor has several problems. After a video is cast, the editor's model is replaced by the edited copy. When the user comes back and submits again, the clip is cut from the earlier clip instead of from the source video. Submitting also stops the player. If the edit then fails, playback cannot resume where it was. A failure while writing the sticker overlay leaves the stickers locked, and the overlay file may be left open. Every submit should work from the original video, and a failed edit should leave the editor usable.

Today `submitVideo` calls `player?.stop()` before it shows the loading dialog. The failure paths later call `player?.start()` to resume. A stopped MediaPlayer cannot simply be started again without preparing it anew, so that resume probably does nothing useful. Pausing instead keeps the position, so `start()` continues where the video was. The comment near `setOnPreparedListener` mentions the stop call and has to say pause instead.

The sticker path writes the overlay PNG through a bare `FileOutputStream`. If `compress` or `flush` throws, the stream is never closed. The catch block also hides loading and restarts the player, but it never unlocks the sticker view, which was probably locked before rendering. Only the success path calls `setLocked(false)`, so after a failure the user cannot move stickers anymore. I'll wrap the stream in `use` and unlock the view in the catch as well, on the UI thread like the other calls there.

The bigger bug is in the transcode `onSuccess`. It overwrites `model.name` and `model.path` with the output so that TPActivity receives the edited file. But `model` is the editor's own state. When the user returns, the next submit clips or renders the previous output instead of the source, and the crop bar's range no longer matches. Rather than adding a separate "source path" field, I'll build a fresh `MediaModel` holding only the output name and path, and pass that as "MODEL". `model` then stays untouched. I should check whether TPActivity reads any other field of the model it receives, since the new one carries only name and path.

A test should submit a clip, come back from the cast screen, submit again, and check that the second clip's duration matches the chosen range measured on the source. It should also check that the model passed the second time is not the first clip.